The daily unlock limit sync job reaches its owner through member names that no longer match what the owner provides: it tracks analytics via `analytics` and writes through `blockingPreferences.preferences`. It needs to use the owner's actual members so it builds again. The event, the key and the null-limit behaviour should stay as they are.

Today `syncUnlockLimit` tracks `SET_DAILY_UNLOCK_LIMIT` through `owner.analytics`. It passes `LIMIT_MINUTES` as the minute count, or "none" when `minutes` is null. It then takes its repo from `owner.blockingPreferences.preferences`. When there is no limit, it calls `syncKey("max_daily_unlock_minutes")` and writes no value. The owner it runs against probably exposes the tracker as `analyticsLogger` and the sync target as `settingsRepository.syncCoordinator`. That would leave both accesses pointing at members that aren't there.

I could add alias properties on the owner under the old names. That would hide the mismatch and keep two paths to the same objects, so I'll point the job at the real members instead. Everything downstream of `repo` should still resolve on `syncCoordinator`, and I still need to check that it offers `syncKey` and whatever write call the non-null branch uses. A test should pin down the null case: the tracked event carries "none", and `syncKey` is called with "max_daily_unlock_minutes" and no value is written. It should also check that a set limit reports its whole minute count.